The video player tests for the category screen cannot wait for playback. The existing wait helper only drains the main looper, and the player's work depends on time passing. Tests need a way to let playback progress until a condition holds, such as the stream being loaded or playing.

The test helper class already has a wait that runs the main looper until a condition holds. That works when answers arrive on RxJava threads and are handed to the main thread. The video player is different. Its work waits on the clock, so draining queued messages without advancing Robolectric's fake time probably leaves it stuck. The new tests need more than that: they check that the player loads the 720p stream from the backend, resumes at or after a saved position, and finally reports that it is playing.

I'll add a separate helper rather than change the existing one, so the RxJava-based waits keep their current behaviour. Each loop step advances the main looper by 20 ms of fake time, then sleeps 2 ms for real so the player's own threads can make progress. A 30-second wall-clock limit throws an AssertionError, so a player that never loads fails the test instead of hanging. An interrupt during the sleep is also turned into an AssertionError. The condition is checked before the first step, so a condition that already holds returns at once.